Logging calls across the library pass verbosity as bare integers, such as 3 or 2. A reader can't tell what level a message is logged at without knowing the numbering. Each call should name its level so intent is readable and consistent, with no change in behaviour.

In ConnectionPoint.subscribe, the advise result (cookie and hresult) is logged with Log.log(3, ...). The same literal appears all over: CausalityTracker, RemAddRefRequest, RemObjectExporter, RpcRequestMessage and NativeInitInproc. RemObjectExporter also uses 2 for constructor and addRef messages. Nothing at a call site says what 3 or 2 means, and a typo like 4 would pass unnoticed.

I'm replacing the literals with named constants on Log: LEVEL_DEBUG for 3 and LEVEL_INFO for 2. These have to hold exactly the old values, or messages will start appearing or disappearing at the configured verbosity. I need to confirm that when I define or check them in Log. Message text and arguments stay as they are, and Log.logInfo calls are left alone. There's little to test beyond compiling. A check that the constants equal 3 and 2 would pin down the mapping, and a sweep for remaining numeric Log.log calls would catch any missed files.